The error dialog's action-button lambda calls its composable through a class name and composer type that do not match how the composables are actually exposed. It also passes arguments in the wrong order. The lambda should call ActionButtons correctly so the error dialog renders its buttons.

Right now ErrorDialogLambda casts its first argument to androidx.compose.runtime.a. It calls ErrorDialogContent.ActionButtons with the changed flags first, then the composer, onAction and closable. The top-level composables live in the ErrorDialogContentKt file class. Compose functions take their own parameters first, then the Composer, then the changed-flags int. So the lambda should call ErrorDialogContentKt.ActionButtons(closable, onAction, composer, flags). The cast also needs to use androidx.compose.runtime.Composer. The sibling lambdas for DownloadListSection, DebugOptions and the toggle button get the same treatment, so I keep this one consistent with them.

I keep the flag handling as it is. Bit 0 is still forced with flags | 1 before ComposeIntUtils.changedFlags, and the incoming Integer is still read and ignored. Only the target, the composer type and the argument order change. A test should check that invoking the lambda reaches ActionButtons with the captured closable and onAction in the right slots, and with converted flags where bit 0 is set.